The storefront plan list, like many other screens, iterates collections through an in-house stream helper whose entry points vary from file to file (of, streamOf, stream, and in one place an unclearly named helper). We want every list-building path to go through the single standard stream library already used elsewhere, so iteration is uniform and the bespoke helper can eventually go away without behaviour changes.

In this controller the plan list is walked with StreamUtils.of three times: over arrPlanList for each subcategory, over sub.getCards() with verticalIndex counting up so that lookahead on the next card works, and over card.getCardList() to collect consecutive vertical cards into smallList before flushing them as one small-card group. Only forEach is used, in encounter order, and the verticalIndex and flush logic depend on that order. The standard library's Stream.of(...).forEach visits list elements in the same order, so swapping the entry point should leave the V, V, H grouping unchanged. The only real work here is the import and the three call sites. Rewriting these loops as plain for-each would also work, but the aim is one shared library across the codebase, not a mix of styles.

Beyond this file, other callers use variants such as streamOf over an array and stream over a list, and each one needs to be mapped. One sibling controller still calls S after Stream.of, which probably does not exist on the library type and needs a look. Any null-list behaviour of the old helper also needs checking, since this code guards only arrPlanList with isEmpty. A test should confirm the card grouping order for V, V, H input.